The message data classes, UserMetaData among them, mark their JSON keys with an annotation from `w1.b_2`, whose meaning is unclear. JSON field mapping should use Gson's standard field-naming annotation, so the mapping is readable and dependable.

Today every property of UserMetaData (Type, IsAdFree, IsAdmin, IsAnonymous, Theme, ForeColor, BackColor, NavColor) carries `@b_2("...")`, imported from `w1.b_2`. It is unclear what that annotation is, so nobody reading the class can tell whether Gson honours it. If it does not map to `@SerializedName`, the explicit key names mean nothing. In that case deserialization leans on property names happening to match the JSON keys, which breaks silently if names change. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

This is not a fix in one file. PermissionRequest, NotificationCancel, ShareSheet, Notification and probably other message classes use the same `b_2` pattern. I'll convert them all together so no class is left depending on `w1.b_2`. Whether anything else in the project still imports it needs a look. A test should parse a sample UserMetaData JSON and check that each of the eight fields is filled from its named key.